Several identifiers in the catalogue DAO and nearby classes are misspelled or misleading. The three save methods for tags, allergenes and ingredients all name their JSON array parameter as if it held macarons. The accompaniment-grouping loop misspells "accompagnement" in one of its locals. The category label setter on SSCategorie is spelled "setLabe". Elsewhere there are "consummable" and "filtred". These names make the code harder to read and search, and they invite copy-paste mistakes. I want them corrected to accurate, consistently spelled names, with no change in behaviour.

In the DAO, saveTags, saveAllergenes and saveIngredients each take a JSONArray named jarraySSMacarons. The Javadoc @param tags repeat that name. Each method checks that the array is non-null and non-empty, loops from 0 to length minus one, and pulls each element with getJSONObject. The name is almost certainly left over from copying the macaron-saving method. It tells a reader the wrong thing about what the array holds. In the accompaniment query loop, the local new_current_accompagement_id drops an "n", while the field it is compared with and assigned to is current_accompagnement_id. In the category-building loop, the label is set through SSCategorie.setLabe, even though the getter already returns label.

Nothing here is a behavioural bug. These are naming defects, and the fix is purely lexical. I rename each parameter to match its content: jarraySSTags, jarraySSAllergenes and jarraySSIngredients. I update the @param tags so the Javadoc stays consistent with the signatures. I rename the local so it matches current_accompagnement_id, which makes the comparison and the assignment read symmetrically. I considered adding a generic helper that all three save methods share, since their loop bodies look alike. I decided against it because that would change structure and risk, and this change should stay a safe rename.

Parameter names and locals are invisible to callers, so those renames are self-contained within each method. I still have to catch every occurrence: the null check, the length call, and the getJSONObject call inside the loop. Missing one would not compile, so the compiler acts as a guard. The local rename touches its declaration, the comparison, and the assignment at the end of the new-accompaniment block.

The setter rename is different because it is public API on SSCategorie. Renaming setLabe to setLabel means every caller across the project has to be updated, not only the call in this DAO. I will search the whole codebase for setLabe before finishing. The same applies to SSWebServices.consummable, which becomes consumable, including its recursive retry call when needToRecall is set. Callers elsewhere probably invoke it, so those need a look too. The log tags still read "[consummable]". I am leaving those strings alone for now, because changing log text could affect anyone filtering logs by that tag. The filtredDistricts field in SSDistrictFragment is private, so its rename stays inside that class.

Edge cases are limited to the rename itself. The null or empty array check must keep exactly the same condition after renaming, so an empty payload still leaves the table untouched. SSCategorie implements Serializable, but renaming a method does not change its serialized form. Only fields matter for that, and no field is renamed. Reflection or string-based lookups of "setLabe" would break silently. I probably have none, but a quick search for the string is cheap.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that saving a non-empty JSON array of tags, allergenes or ingredients still inserts one row per object. It should also confirm that null and empty arrays leave the tables as they were. Building categories from a cursor should yield objects whose getLabel returns the cursor's third column. Grouping accompaniments should still start a new group exactly when the id in column 5 changes.